The test helpers that sign a user in against the fake server, tap views, wait for asynchronous results and read the last toast live in the wallet test package. Tests in other packages, such as the bet and game-coin dialog tests under the dialog package, already reach across into the wallet package to use them. That makes a shared test harness look like it belongs to the wallet feature. Tests in other areas should be able to use it without depending on wallet. The helpers should sit in one neutral place at the root of the app's test code, and every test should use them from there.

Today MoneyOutActivityTest, like the other wallet and dialog tests, gets its sign-in, tap, waitFor and lastToast helpers from com.live.fox.wallet.Session. MoneyOutActivityTest signs Hoa or Mai in through Session.signIn, which hands back the FoxServer whose store it then inspects. It drives the withdrawal screens with Session.tap, polls with a statically imported waitFor, and compares the refusal rule with Session.lastToast. Nothing in these helpers is about wallets. The dialog-package tests, BetInputDialogFragmentTest and GameCoinChangeDialogTest, import com.live.fox.wallet.Session explicitly just to reach them. That import is what shows the helper is in the wrong package.

I'm moving the class to the app's root package, com.live.fox, under the name AppHost. Session would now read as the name of a login or user-session object at the app level, while this class is really the host that the tests run the app through. I thought about keeping Session in wallet and adding a forwarding class at the root. That would leave two entry points and would not stop new tests from importing the wallet one, so I'd rather do one clean move. Because the class is now in a different package from the wallet tests, every wallet test needs an explicit import of com.live.fox.AppHost. Until now they used Session unqualified, relying on being in the same package. The static imports of waitFor, and of tap where a test uses it bare, must also point at AppHost. In the dialog tests the old explicit import of com.live.fox.wallet.Session goes away.

This is a pure rename and move, so behaviour must not change. The same phone numbers and passwords are passed to signIn, the same views are tapped, and the same waitFor conditions and balance assertions stay in place. In this file that means the withdrawal of 500 still checks that the balance drops by exactly 500. The refused withdrawal of 100 still checks both the toast text and that the order count is unchanged. One thing needs a look: signIn, tap, waitFor and lastToast must stay public static on the moved class, since callers now sit in other packages, and they can no longer lean on package-private access. Any other file that reaches into Session, including ones not touched here, must be found and updated, or the build breaks.

No new test is needed. The check is that the whole test suite compiles against AppHost and that these tests still pass as they did, which shows the move kept the harness working the same way.